In DatabaseSeeder, seedCategoryItems declares a local String called info. Each medication category branch fills it with the identifier and the looked-up root id, but nothing ever reads it. It is leftover debugging residue: it makes the seeding code harder to read, it adds needless string building on every seed, and it may draw unused-variable warnings. The code should keep the same seeding behaviour, just without the dead bookkeeping.

In seedCategoryItems, the method declares info up front. Inside the isRootEmpty guard, each identifier branch fetches the root with store.findRoot(identifier).getId(), writes "identifier=... id=..." into info, and then calls store.addChild for that category's string resources. Nothing later in the method reads info, so it looks like an old debug aid that was never cleaned up. The same kind of leftover appears elsewhere in the project, as dbgStart, dbgEnd and dbgRange in WeatherEntryStore and currentFilePath in ShareClickListener. I'm cleaning those up alongside this, plus the medCounts-to-recordCount rename in DiaryCountClickListener.

The simplest fix is to drop the declaration and every assignment. I could swap them for real logging instead, but nothing consumes this text today, so that would add behaviour rather than remove clutter. The id local has to stay, because addChild uses it. The order of calls doesn't change: findRoot still runs before getString and addChild, so a missing root still fails at getId, and an unknown resource id still stops seeding partway through. The string concatenation could not have affected even a null identifier, since Java renders null as "null", and the equals checks would already throw on that. No test should notice any difference. The existing expectations still apply: seeding a non-empty root adds nothing, and each medication category gets its listed children exactly once.